The order-confirmation screen drives its countdown text with a separate, near-duplicate countdown timer instead of the project's general one. Keeping two timer classes means their behaviour can drift apart and both need maintaining. This screen should use the shared countdown timer so that countdowns look and behave the same across the app.

Right now `IndentOkActivity` declares `timeCount` as a `MyCountTimer2`. In setup it reads `normalColor` and `timingColor` from resources, builds the timer with `tvTime` and those two colours, and calls `start()` straight away. The general `MyCountTimer` is used with the same three arguments: a TextView and two colour ints. So the fix is to change the import, the field type and the constructor call, and leave the colour setup and the `start()` call alone. I prefer this to keeping `MyCountTimer2` around or putting a wrapper over it, because one timer class is the goal. Before swapping, I need to confirm that `MyCountTimer`'s tick text, total duration and on-finish behaviour match what this screen expects. That matters because `mHandler` is set up right after the timer and probably depends on the countdown's timing.

Other places that still use `MyCountTimer2` need the same switch before that class can go. I should also check whether the activity cancels `timeCount` when it is destroyed. A test should check that opening the screen starts the countdown on `tvTime` with the expected colours, and that the text and state are right when the countdown ends.